The message builder classes in the amapi package still extend and implement types with unclear names, and every setter calls a mutation-guard method whose name does not say what it does. This makes the builders hard to read and to check against the protobuf-lite builder contract. The builders should express their base type, interface and copy-before-write step in the standard protobuf-lite names, with behaviour unchanged.

Today WireSystemUpdateInfoBuilder extends zzakl and implements zzalx. Each of its four setters (zzd and zzb taking WireMetadata, zzc taking WireUpdateStatus, zza taking Timestamp) first calls zzC() and then hands the builder's zza instance to a static access$ helper on WireSystemUpdateInfo. The pattern, a base constructor that takes a default instance and a guard call before every field write, matches protobuf-lite's Builder and its copyOnWrite, so the names hide a familiar contract. I am renaming the references so the class extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder and calls copyOnWrite(). The access$ calls, the zza field and the constructor that passes WireSystemUpdateInfo.zze() stay as they are.

Renaming only this class would not compile, because zzakl is the shared base. Every builder in the package has to move at once. That includes the generic ones like zzkp, RoleProtoBuilder and BundleProtoBuilder, and the raw-typed ones like this class and WorkAccountSuccessBuilder. The base class itself also has to expose copyOnWrite, which still needs a look. I am leaving this class raw-typed rather than adding generics, so the change stays a pure rename. A test should check that a setter called after build() does not change the message that was already built.